The album screen's code is hard to read in a few spots. The response map in the refresh handler is called `jo`, and the photo page pulled from it is called `alubs`, which is a misspelling. The message handler copies its fields into throwaway locals before passing them on. The intent is stored in a variable named `intent1` and used only once. The scroll check compares against a bare `0` and needs a comment to explain that this means idle. I want this tidied up with no change in behaviour, in the same style as the matching cleanup in the vote, follow and fans screens.

The screen works today, so this is a readability pass only. In `refresh`, the casted response map is called `jo`. That name hints at a JSON object, but the value is a `HashMap` that carries the status, the message and the "album" list. The photo list taken from it is `alubs`, which is a typo. I'll rename the map to `result` and the list to `albumPhotos`. That matches what I'm doing in the vote activity and in the follow and fans fragments, so the response handlers across these screens read alike. I'm choosing `result` over something like `response` only for that consistency. The logic stays as it is. Offset zero still clears `photos`, and both the empty-page branch and the append branch behave as they do now. Only the identifiers change.

In the handler's `handleMessage`, the code copies `msg.what`, `msg.obj` and `msg.arg1` into `d_key`, `jo` and `status` and then calls `refresh` with them. I'll pass the message fields straight through in the same order. The `handler == null` guard stays. In `onCreate`, the `intent1` local is read exactly once for the "id" extra, so I'll fold it into a single `getIntent().getIntExtra("id", 0)`. The default of 0 stays. Whether the `Intent` import is still needed in this file depends on other uses of `Intent`, which I still need to check. If it's unused, I'll drop it, as the vote activity does.

In `onScroll`, the condition `this.scrollState != 0` depends on a comment to say that 0 means idle. Comparing against `SCROLL_STATE_IDLE` states that directly, so the comment can simply say "not idle". The constant comes from `AbsListView.OnScrollListener`, which this activity probably implements because it overrides `onScroll`. I should confirm that, or qualify the name if it doesn't resolve. The constant's value is 0, so the comparison is unchanged. The end-of-list arithmetic and the `hasMore && !loading` gate also stay as they are.

No behaviour should move, so no new test is needed. The things to keep true are these. An album response still clears `photos` when offset is zero and appends otherwise. Scrolling to the footer while not idle still loads the next page. Layout passes while idle still don't load anything. A build plus a quick manual scroll through a multi-page album should be enough to confirm it.